The balance evaluation acquisition screen now has two text views that code cannot reach through the binding: one showing calibration status and one showing the evaluation's name. Their ids exist in the layout, but the binding class gives them no slot. Fragments that need to read or update these labels have to fall back on manual view lookups or cannot use them at all. The binding should expose both views like every other id'd view on the screen, so the fragment can set calibration status and the evaluation name directly. The other acquisition and patient screens need the same kind of update for their new ids.

Right now the static block in FragmentAcquisitionBalanceEvaluationBindingImpl maps layout ids to slots 1 through 52 in sViewsWithIds, with cancel_exit_eval_balance at 52. The public constructor calls mapBindings with an array size of 53, which is the root at slot 0 plus 52 mapped ids. The private constructor then passes each slot, cast to its view type, into the superclass constructor. That constructor takes its arguments in its own parameter order, not in slot order. The layout now has calibrationStatus and evaluationName, but neither is registered, so no field on the binding points to them.

I'll give the two ids the next free slots, 53 and 54, and not renumber existing entries. Renumbering would mean checking every existing bindings[n] cast again for no gain. Appending keeps the current mapping as it is. The array size then has to go from 53 to 55, and the header comment and the constructor comment must say 54 and 55. If a slot sits past the array size, mapBindings has nowhere to put that view, so the count and the highest slot must move together.

The harder part is where the new arguments go in the super call. They have to match the parameter order of the regenerated base class, and that order looks alphabetical by field name. So calibrationStatus's TextView at bindings[53] goes just before bindings[52], cancel_exit_eval_balance, and evaluationName's TextView at bindings[54] goes right after the ConstraintLayout at bindings[48] and before bindings[1]. I still need to check those positions against the base class signature, because a swap of two TextView parameters would compile and quietly connect the wrong view. Both casts are TextView, which has to match the widget types in the layout, or the cast fails when the binding inflates.

The other binding classes need the same treatment for their new ids: FragmentPatientMainActivityBindingImpl (slots 86–90, size 91), FragmentAcquisitionStrenghtBindingImpl (100–112, size 113) and FragmentAcquisitionEvaluationBindingImpl (82, size 83). Each base class also needs its new fields. A test should inflate the balance evaluation layout through the binding and check three things: calibrationStatus and evaluationName are non-null, they are the views found by those ids, and a neighbouring field such as cancel_exit_eval_balance still resolves to its own view.